HiltTogglesView and the other Hilt view bases still use ComponentManager2 for their lazily created component manager, while the wanted manager type is ComponentManager. They should all use that one type, so view injection goes through a single manager everywhere.

HiltTogglesView keeps a ComponentManager2 field. Its generatedComponent() builds that field from `this` on first call, with no lock, and then delegates to it. The same pattern appears in HiltBarView, HiltGraphView, the sleep-insights Hilt views, ScheduleTimesHostView, ComponentFrameLayout, MenuChipChipView and others. The fix is to change both the field type and the constructor call to ComponentManager. This probably assumes ComponentManager takes a View in its constructor and exposes generatedComponent(); I still need to check that signature before switching. Keeping one manager type makes more sense than keeping a second, parallel class.

The lazy null check and the comment about there being no lock stay as they are, so the threading behaviour does not change. Every view base has to switch together, along with any imports, so nothing still refers to ComponentManager2. A test should check that each view still gets its component and is injected once per instance, with the manager created on first use and reused afterwards.